The lock screen misbehaves once it has been shown for a while or sent to the background. After pausing and resuming, the battery display and flashlight can stop working, and the phone-state listener piles up duplicates. The clock does not advance while the screen is up. Several quick toggles also go wrong. The airplane icon shows the wrong state, the top Wi-Fi icon hides when Wi-Fi is turned on, and flash crashes without a camera. Brightness, airplane and Bluetooth crash without permission, and the lock sound leaks players. The screen should stay correct across pause and resume and tolerate missing permissions.

Right now `batteryInfo` is registered three times in `onCreate`, for battery changed, power connected and power disconnected. The camera is opened in `onStart` when `cam` is null. Pause probably releases the camera and unregisters the receiver inside a try/catch that swallows errors, but I still need to confirm that. If so, a pause followed by a resume leaves the activity with no battery updates. Whether the camera comes back depends on `onStop`/`onStart` running, not on `onResume`. I'll move the registrations and the camera opening into `onResume` so they mirror whatever pause tears down. The `cam == null` guard keeps repeated resumes from opening the camera twice. Moving them keeps one register per resume instead of adding unregister bookkeeping in `onCreate`.

For the clock, I'll register the same receiver for `ACTION_TIME_TICK`. When it fires, the receiver calls `pagerViewer.requestLayout()`, which I expect makes the pager rebuild the page that fills in the time. The page-building code reads `calendar` for minutes and AM/PM, but the object is apparently created once, so it keeps the old time. I'll reassign it with `Calendar.getInstance()` right before those reads. A test can change the default time zone, send a tick, and check that the time text matches the current time. It should allow either of two adjacent minutes, since a minute boundary can pass during the test.

The `PhoneStateListener` is currently a local that is created and passed to `listen` every time that setup code runs. Each rebuild therefore adds another listener. I'll make it a field, build and register it only when it is null, and unregister it with `LISTEN_NONE` in a new `onDestroy`. The test should check that the shadow telephony manager reports the same listener before and after a pause/stop/start/resume cycle.

The quick toggles need fixes too. The airplane branch picks the "on" image when airplane mode is already on, and that is inverted. The icon should switch to on when the mode is currently off and about to be turned on. In the Wi-Fi branch that turns Wi-Fi on, the upper status icon is set to GONE, and it should be VISIBLE. The flash task checks only `hasFlash` and then uses the camera parameters. If `cam` failed to open or was released, that crashes, so it also needs `cam != null`.

Some calls can throw `SecurityException` on devices where the app lacks the needed privilege. These are writing `SCREEN_BRIGHTNESS`, sending the airplane-mode broadcast, and enabling or disabling Bluetooth. I'll catch that exception narrowly around each of them. The brightness path still applies `lp.screenBrightness` to the window afterwards, so the slider keeps a visible effect. `playDr` creates a `MediaPlayer` on every lock sound and never releases it. A completion listener that releases the player closes that leak without holding a field. `setRepeatMode(-1)` is not a valid mode, so `Animation.RESTART` is clearly what the infinite slide hint wants.

Outside this activity, the broadcast receiver that launches the lock screen acquires a wake lock. It should release it after `startActivity`, and its test should check the lock was held once and is no longer held. For the activity, the main test should run setup, then pause/stop/start/resume. After that it should send a battery-changed broadcast with level 42 and expect "42%". Next it should pause and assert the camera is released, then resume and use the flash toggle. Finally it should confirm there is still exactly one phone listener.